WebViewConfig still depends on the project's own `unnamed.DateValue` pair type and on `unnamed.Checks.areEqual` for equality. Neighbouring code is moving off these in-project helpers and onto the Kotlin standard library's pair and intrinsic equality types. Those types are what callers building or comparing configs for the classic web view are likely to use. WebViewConfig should follow: its `content` and `transferScrollToParent` fields and constructor should take the standard pair type, and `equals` should use the standard equality helper. Until it does, callers may have to convert between two pair types.

WebViewConfig is a plain value holder. It has public, mutable fields for the base URL, colours, text size, editability, hint, zoom, clipboard flag and line height. Two fields, `content` and `transferScrollToParent`, are typed as `DateValue`, which comes from the `unnamed` package. Its `equals` checks the class, then compares each nullable field with `Checks.areEqual`. The boolean fields get their own checks, which this change leaves alone.

The problem is consistency. Other classes are moving from `DateValue` to `kotlin.Pair` and from `Checks` to `kotlin.jvm.internal.Intrinsics`. That includes the fragment lambdas (ViewRefreshLambda, AdapterPatternUpdater, ItemRefreshHandler) and ListingChannelHandler, which now builds `new Pair(...)` entries for its version map. If WebViewConfig keeps `DateValue`, any caller that now holds a `kotlin.Pair` has to convert before building a config. Two pair types that look alike also invite mistakes in `equals`. `Intrinsics.areEqual` on two different pair classes holding the same values probably returns false, because equality goes through the objects' own `equals`.

The fix is a straight type swap. `content`, `transferScrollToParent` and the matching constructor parameters become raw `Pair`. That matches the untyped use of `Pair` elsewhere, where `first` and `second` are read and cast. Every `Checks.areEqual` call becomes `Intrinsics.areEqual`. I considered keeping `DateValue` and adding an adapter, but that leaves two pair types in the codebase, which is what the wider migration is meant to remove. I also considered adding generic type arguments to the fields. Nothing else in the migration does that, and callers cast anyway, so I'm keeping raw types.

Edge cases. Both pair fields are nullable, so equality must treat two nulls as equal and null versus non-null as unequal. `Intrinsics.areEqual` should handle that the way `Checks.areEqual` did, but it's worth a quick check. `hashCode` and `toString` probably touch these fields too. They need a look to confirm they only call the field's own `hashCode` or `toString` and never reference `DateValue` directly. Every call site that constructs a WebViewConfig, or reads `content` or `transferScrollToParent` and casts to `DateValue`, must switch to `Pair`. Otherwise compilation breaks, or worse, a `ClassCastException` happens at runtime wherever the value is cast rather than statically typed. Once all references are gone, the `unnamed.DateValue` and `Checks` imports can go.

A test should build two configs with equal but distinct `Pair` instances for `content` and `transferScrollToParent` and assert that `equals` is true. It should then change one pair's `second` value and assert that `equals` is false. It should also cover null pairs on both sides and on one side only. If `hashCode` is defined, equal configs should give equal hash codes.